In the repair task list, scrolling can show images in the wrong row, or an empty image strip. A row with one or no pictures sometimes keeps the pictures of an earlier record. Each row should show only its own pictures, and hide the image area when it has none.

MoreRepairTaskAdapter binds each TaskRecord into a recycled view holder. When there is a picture list, img1 and img2 come from picList. The code turns ll_img visible only if at least one of them is non-empty, and never hides it again on that path. It calls loadImg for iv1 and iv2 only when the matching string is non-empty. With recycling, a holder that once showed two images keeps the old bitmap in iv2 when the new record has one picture. If the list exists but both entries are empty, ll_img stays in whatever state the last record left it.

My fix is to set ll_img's visibility straight from the condition img1.isNotEmpty() || img2.isNotEmpty(), so it is written on every bind. For an empty entry I call Glide.with(mContext).clear on that ImageView. That drops the old image and cancels any load still running, which matters if a slow earlier request lands late. Setting a null drawable would not cancel that request. A test should rebind one holder from two images to one, then to none, and check that neither old image stays.